The same helper types, namely CartSubject, MainScheduler, Callbacks, DisposableBag, the disposable handle, RxFunctions and Schedulers, are each imported from several different packages across the codebase. Every file should use one canonical location for each type so that the code is consistent and easier to navigate.

Right now this file pulls CartSubject from app.cart, MainScheduler from app.main, and Callbacks, DisposableBag, DisposableHandle, RxFunctions and Schedulers from app.rx. Other files get the same names from fc, gc, td, ud, kc, disposables, schedulers and similar packages. I'm settling on one home for each: subjects.CartSubject, mainthread.MainScheduler, callbacks.Callbacks, app.disposable.DisposableBag, app.rx.functions.RxFunctions and app.scheduling.Schedulers. DisposableHandle becomes io.reactivex.disposables.Disposable. In this Kotlin file I alias it back to DisposableHandle so the body needs no edits. The Java files use Disposable directly.

The other imports stay as they are: ConsumerObserver, IterableObservable, MaybeConsumerObserver and MaybeFromObservable from app.rx. The main risk is a signature mismatch. Overrides taking a handle parameter have to match io.reactivex.p_2's callback type, so that needs a check. The real check is that the project compiles and the existing tests pass. The obsolete duplicate packages should probably be removed once nothing references them.